The Robolectric tests cannot make the app's JSON calls fail. Every request reaches the live test server, so a test cannot check how a screen handles a broken reply, such as an HTML error page in place of JSON. For example, the vehicle inspection fetch should report a network error rather than showing every part as sound. Tests need a way to make chosen calls return a given body, and a way to let the server answer again. No such override may leak into later tests.

At present TestSupport has helpers for idling the looper, waiting for toasts and tearing down started activities in finishAll, but nothing that touches the network layer. The app makes its calls through URLConnection. I don't want to mock the app's own request code, because I'd have to touch production classes. Java's ResponseCache hook lets a test answer a request before it leaves the process. So I'll install a default ResponseCache whose get answers with a CacheResponse when the URI contains a given substring. It returns a 200 status header, keyed by null as the status line, and the body as a byte stream. For every other URI it returns null so the real server still answers. put always returns null so nothing real is cached. Passing null as the part clears the default, which lets a test such as the inspection-fetch retry restore the server mid-test.

The override is process-wide and would otherwise bleed into later tests, so finishAll, which runs in @After, resets ResponseCache.setDefault(null) before destroying activities. Other tests set their own ResponseCache, like the one holding BidTest replies until the screen is left, and this reset clears those too. The test I'm writing serves "<html>error</html>" for func=getauswertung. It expects the error toast, no normal-part markers and an empty table, then calls serve(null, null) and expects a retry that fills the fault list.